Ending a test can act on the wrong device. If the user switches to another connected device while the end-test request is still going to the server, the "结束测试" event, the server call and the clearing of the test id may go to the newly selected device. Ending a test should always affect only the device that was selected when the user pressed end.

Right now `endTest` sets the button image and then starts background work. That work looks up the device three separate times with `BleManager.getInstance().getConnectedDevices().get(AppConfig.bleNo)`: once for the event's test id, once for the id passed to `AppConfig.endTest`, and once to call `setTestid("")`. `AppConfig.bleNo` is a shared index that probably changes when the user picks another device in the radio group. The connected list can also change if a device drops. So the three lookups are not tied to one device. The server call blocks between them, which makes the gap wide. The event could carry one device's id, and the id of another device could be ended or wiped.

I'll resolve the device once, as a final local at the top of `endTest` before the work is handed off, and use that reference for all three steps. I prefer this to caching only the test id, because the clearing step needs the device object itself. One edge case: if the index is out of range at press time, the failure now happens up front instead of in the background. A test should change `bleNo` while the end request is pending, then check that the event, the server call and the cleared id all belong to the original device and that the other device's id is untouched.